The coupon code compares and returns raw numeric status codes everywhere: -1 for an unknown failure, 0 for success, 221 for an expired session, 700 for already reserved, 800 for not available, and 801 for an invalid PIN. Readers have to guess what each number means, and a typo in one place would silently mis-route an error. The coupon class and the view controllers and manager that consume these results should refer to each status by a readable name, with behaviour left unchanged. This keeps the meaning of every code visible where it is used.

Right now the coupon class hard-codes its result codes. When the user has already reserved, the reservation path returns a CouponResponse built with 700. When the coupon is full or invalid, the reservation and redemption paths return 800. An empty PIN gets 801. The reserveAndUpdate, redeemAndUpdate and register methods return -1 when the network response is null, test errorCode against 0 for success, and test it against 221 to spot an expired session before retrying once. register also returns 0 directly when no registration fields are required.

The problem is readability and consistency, not wrong behaviour. The same numbers also show up in the callers. RedeemViewController checks for 0 and 801. CouponManager checks 0 when it reads the session id. RegistrationViewController checks getErrorCode against 0. CouponViewController's background tasks return -1 when there is no coupon, and a comment there already calls that value UNKNOWN_ERROR. These numbers form a protocol shared between the server replies and the UI, so they should live in one place.

CouponResponse is the natural home for that. It already carries errorCode and is the type that CouponManager and RegistrationViewController handle. I'll put named int constants on it: UNKNOWN_ERROR, CR_NO_ERROR, CR_EXPIRED_SESSION_TOKEN, CR_ALREADY_RESERVED, CR_NOT_AVAILABLE and CR_INVALID_PIN. Their values must be exactly the current literals: -1, 0, 221, 700, 800 and 801. I considered an enum, but the methods return plain int through AsyncTask<..., Integer>. RedeemViewController also builds a themes text key by concatenating the numeric code, as in "Coupon__error_"+errorCode. An enum would break that key lookup and force conversions everywhere. Static final ints avoid both problems and keep every signature the same.

Edge cases mostly concern keeping values identical. The message keys built from errorCode probably depend on 700, 800 and 801 staying as they are, so the constants must not be renumbered. The retry guard on isUpdateSecondAttempt and isAttemptedUpdate stays the same, so an expired session is still retried only once. UNKNOWN_ERROR, not a CR_ name, suits -1 because it marks a missing response rather than a server code. I also need to make sure -1 does not collide with any real server value. Callers that compare against other numbers I haven't touched probably still need a look. For example, the branch in the redemption path for a coupon not yet reserved may return its own literal, and that should get a constant too if it does.

Besides the coupon class, I have to change RedeemViewController (which needs a new import of CouponResponse), CouponManager, RegistrationViewController and the two tasks in CouponViewController. Each of those replaces literals with the same constants. It's worth grepping for any remaining 221, 700, 800 or 801 comparisons in the coupon package, and for themes resource keys, so that nothing still depends on a bare number.

For tests, the key thing is to pin the constant values to -1, 0, 221, 700, 800 and 801. That keeps server compatibility and the message keys intact. The behavioural checks are: reserve returns CR_ALREADY_RESERVED when userStatus is not new, CR_NOT_AVAILABLE when reserved_units has reached max_reserved_units, and CR_INVALID_PIN for an empty input to redeem. reserveAndUpdate should return UNKNOWN_ERROR on a null response. A CR_EXPIRED_SESSION_TOKEN reply should trigger exactly one refresh and retry. register should return CR_NO_ERROR when registration_required_fields is null.